The version-check response is modelled by a general-purpose bean outside the settings module, and the version and update-check code relies on it. The update-version result should have a single type owned by the settings module, so the update-check flow uses one consistent model.

Right now `ApiService.getVersion()` returns `Observable<VersionBean>`. `CommonApi.checkVersion` and `BaseActivity` also work with `VersionBean`. `BaseActivity` caches the response under "app_check_update_jsonInfo" through `AppKvUtils`, and `updateVersionDisplay` later reads it back as that class. I want the settings module's `UpdateVersionResult` to be the one type for this payload. So I am retyping `getVersion()` and the import in the interface rather than adding a second endpoint or an adapter. Every consumer has to switch at the same time: `CommonApi.checkVersion` with its `IHttpResponse` generic and the observable from `checkVersion()`, and `BaseActivity`'s `onNext` and the cached-object read. Leaving a mix of types would break compilation or the cast.

One edge case is a value already cached under the same key from an older install. That value now gets deserialized into the new class. It probably only survives if the field names match, and I still need to check this. A test should pin three things: `getVersion` parses the endpoint's JSON into the new type, `checkVersion`'s `onNext` stores it, and `updateVersionDisplay` reads it back non-null.